In the booking detail screen, the response handler declares a temporary local `Context` only to show the "Booking Voucher is sent on your Email Id" toast, and that local is what pulls in the `Context` import. This is needless clutter. Simplify the code without changing what the user sees.

In `ActivityBookingDetail`, when `isfromMyBookin` is false, the handler assigns `ActivityBookingDetail.this` to a local `Context` and passes it straight to `Toast.makeText`. The variable is used nowhere else. It exists only because the handler runs inside an inner class, where a bare `this` would not point to the activity. The qualified `ActivityBookingDetail.this` is itself a valid `Context` argument, so I can pass it directly. With the local gone, the `android.content.Context` import probably has no other use in the file, but I need to confirm that before I drop it. Otherwise the build breaks.

The behaviour stays the same. The same text, the same `LENGTH_SHORT` duration and the same condition still apply, and nothing else in the method changes. That includes the once-per-instance analytics guard that follows. No test needs to change. A check that the toast still appears after a booking that does not come from My Bookings is enough.